In the Google Pay billing wrapper, both the SKU-details and the purchase-query callbacks copy the result JSON array into an extra final local just so the posted Runnable can use it. This adds clutter. The listener calls should use the array directly, with identical behavior.

Today each path builds a JSONArray in `array`, then copies it into `skuDetailsArray` or `purchaseListArray` before calling `handler.post`. The Runnable calls `toString()` on that copy and hands the result to `onSkuDetailsResponse` or `onQueryPurchasesResponse`. The copy points at the same object, so it adds nothing except a name. The copies exist only so the anonymous class can capture a final value. If `array` is never reassigned after it is built, it is already effectively final, or declared final, and the Runnable can capture it directly. I still need to check each declaration. If either is reassigned, capturing it will not compile, and that path should keep its alias.

I am keeping `finalResponseCode` and `finalMessage`. `responseCode` and `message` are probably reassigned on the error paths, so they still need final copies. The comment that the array stays "[]" on error or when nothing is found should stay true, because the same object is serialized. A test should confirm that both listeners still get the same JSON string as before, both on success and on the empty-array error path.